In AtmClient, the code that reads each HTTP response casts the result of unmarshalling to Object. It does this in every request method, on both the success branch and the error branch. The cast does nothing, because the value is already assigned to an Object variable. It only adds noise, and static analysis and IDE inspections flag it. I would like these casts gone so the response-reading code is easier to read. Behaviour, including which stream is read for each status code, must stay exactly the same.

Each request method in AtmClient declares returnedObj as Object. It then branches on conn.getResponseCode(). For status 200 it unmarshals from conn.getInputStream(), and for any other status it unmarshals from conn.getErrorStream(). Each path wraps the stream in xif.createXMLStreamReader. The unmarshal call probably returns Object already, so the explicit (Object) cast on each assignment does nothing. That is six casts: two in each of the three hunks I touch. They compile and run fine, but they suggest a conversion is happening when none is.

The fix is to drop the cast and assign the unmarshal result directly. I keep the if/else structure unchanged. The comment above the first block says that only status 200 reads the normal stream and that any other status reads the error stream. After unmarshalling, the instanceof checks against types such as CountryCollection and CountrySubdivisionCollection decide the outcome. Those checks do not depend on the cast, so they behave as before. I could also merge the two branches into one call that picks the stream, but that restructures working code for no gain, so I stay with the minimal edit.

Nothing else needs to change. It is worth searching the rest of the class for the same redundant cast, in case another method repeats the pattern. A test does not need new behaviour. Existing tests, or a simple check, should confirm two things: a 200 response still unmarshals into the expected collection type, and a non-200 response still reads and unmarshals the error stream.